The Koin factory that hands out the shared ScanStarter imports Koin's `Scope` and `ParametersHolder` under misleading aliases, `getExpiresOn` and `CyprusOldIdBackRecognizer1`. Its signature is hard to read and easy to misread. It should use the real Koin type names, with no change in behaviour.

Right now `BaseScanFactory` implements `Function2` over two aliased imports. One is Koin's `Scope`, renamed `getExpiresOn`. The other is `ParametersHolder`, renamed `CyprusOldIdBackRecognizer1`. Those names say nothing true about the types, so anyone reading `invoke(scope, parameters)` has to go back to the import block to learn what the arguments are. The function ignores both arguments and just returns `ScanStarter`, so nothing at runtime depends on these names. They only get in the way of reading the code.

I'll import `Scope` and `ParametersHolder` directly and use them in the supertype and in the `invoke` signature. I'm leaving the `ScanStarter as BaseScanActivity` alias alone, because the return type reads through it. Changing it would go beyond this cleanup. Since import aliases don't reach outside the file, callers probably need no edits, but it's worth building to confirm. A test only needs to check that `invoke` still returns the `ScanStarter` object.